The view binding classes look up layouts and view ids through separate `resources.LayoutIds` and `resources.ViewIds` holders. They do not use the app's generated resource class. This leaves the bindings tied to a parallel id source that can drift from the real layouts. It also makes them differ from ordinary Android code. The bindings should resolve every layout and view id straight from the `com.ralretix.widgets` resource class, with their inflate and bind behaviour unchanged.

Today `NoFavoritesBinding.inflate` passes `LayoutIds.no_favorites` to the inflater. `bind` walks three required children in order, using `ViewIds.button_open_windy_webcams`, then `ViewIds.image_favorite`, then `ViewIds.text_no_favorite_webcams_description`. It breaks out of the `missingId` block at the first one that is null. The root is cast to `ConstraintLayout`. The problem is only where the constants come from. I am switching to `R.layout` and `R.id` from `com.ralretix.widgets.R`. That makes the ids the real generated resource ids, so the error path that calls `getResourceName(id)` also names the actual resource. Keeping the holder classes and just renaming them would preserve the indirection, so I won't do that.

In this file the names already match the resource names, so the edits are mechanical. The sibling bindings differ: their layout names become snake_case, as in `frame_rl1`, `iv_prec` and `favorite_location_item`, and some ids too, as in `text_location_subtitle`. Each one needs checking against its XML. Comments that mention `ViewIds.*` should be updated. The inflate-detached-then-`addView` logic and the lookup order stay as they are. Once nothing references `resources.LayoutIds` or `resources.ViewIds`, they can probably be removed, but I still need to check the rest of the project for other users first. A test should inflate each binding and check that its fields are non-null. It should also remove a child and confirm that the exception message names the right resource.